The Carbon frame host classes list the Carbon event kinds they register for as bare integers (5, 10, 8, 9, 67 and so on). The same is true of their checks on event kinds. A reader can't tell which mouse, keyboard or window event each number means, and a wrong number is easy to miss. I want every event kind written by its symbolic Carbon name, with behaviour unchanged.

Today CarbonFrameHost fills kMyMouseEvents with 5, 10, 8 and 9, kMyAppMouseEvents with 2 and 6, and kMyKeyEvents with 1 through 4. The collapse handler calls handleCollapsed with the result of event.getKind() == 67, and the only clue is a comment saying "kind 67". The numbers overlap across event classes: 5 is a mouse-moved kind here, but the activate check in CarbonControlFrameHost also compares against 5. So you can only read them correctly if you know the event class. The generated CarbonEventConstants class already supplies named values: kEventMouseMoved, kEventMouseWheelMoved, kEventMouseEntered/Exited, kEventMouseUp, kEventMouseDragged, the kEventRawKey* kinds and kEventWindowCollapsed. I'll import it and use those names.

I'm using the generated constants rather than declaring private constants in each class. A private copy would just recreate the drift risk I'm trying to remove. This is purely cosmetic, so each name has to resolve to exactly the integer it replaces. For example, kEventMouseWheelMoved must be 10 and kEventWindowCollapsed must be 67, and I'll check that against the generated class. The same cleanup is due in CarbonControlFrameHost, including its misleading mouse-handler comment, and in CarbonWindowFrameHost's window-event list, so all the hosts read consistently. A test should confirm that each array still holds the same integer values in the same order, and that collapse and expand still map to handleCollapsed(true) and handleCollapsed(false).